Several toolbar fragments, PasswordFragment among them, each read their own arguments bundle by hand and have their builders write values straight into the fragment's arguments. The timing differs: some read in onCreate, others in onViewCreated. Each one also handles a null or missing bundle in its own way. Passing and restoring fragment parameters should work the same way for every BaseToolbarFragment, so values survive recreation and read consistently.

Today PasswordFragment's builder calls super.build(), sets isSignUp and email as fields, and then fetches or creates the arguments bundle and puts both keys into it. In onViewCreated the fragment reads them back, falling back to the current field values. WallToolbarFragment, QrToolbarFragment, MessageListToolbarFragment and RequestMeetingFragment each repeat this pattern with small differences: containsKey guards, reading in onCreate before super, or reading in onViewCreated. BaseToolbarFragment and its builder probably already offer a hook pair, addExtras on the builder and initExtras on the fragment. Using that pair moves bundle creation and null handling into one place and keeps the key names next to each other in every subclass. Patching every hand-rolled copy would keep the duplication.

For PasswordFragment I override addExtras to put "isSignUp" and "email", and initExtras to read them. The field assignments in build() stay as they are. The read now uses plain getBoolean and getString with no fallback, so I still need to confirm that the base class calls initExtras only when extras exist, and before onViewCreated, because initSignUpView depends on isSignUp. A test should recreate the fragment from its arguments alone and check that the sign-up mode and email are restored.